The data Koin module builds several article-related use cases and mappers, plus the add-to-my-list and random-recommended-articles use cases, by calling their constructors directly with a fixed number of get() calls. Every constructor change forces an edit here, and parameters passed at injection time are ignored. Construction of these types should be handed to dedicated creators that receive the Koin scope and the injection parameters. The module should also stop registering ArticleLikeCounterThresholdCallback itself. Every type that is resolved today must still resolve to the same type.

Right now dataKoinModule declares a dozen or so factory definitions that spell out the constructor and its arity. AddItemToMyListUseCase(get(), get()), ArticlesForWeekUseCase(get(), get()) and GetRandomRecommendedArticles(get(), get()) take two dependencies. ArticleCategoryMapper, ObserveArticleLikesUseCase, SwitchArticleLikeStatusUseCase, ExpertInfoForArticleUseCase, GetIsArticleVerifiedUseCase, GetArticleDataFromUrlUseCase, MarkNewArticleAsSeenUseCase and ArticleCategorySuitabilityUseCase take one. The module therefore knows exactly how each type is built. The lambda's parameter holder, it, is never used, so anything a caller passes with parametersOf is dropped.

I want each of these definitions to delegate to a creator object. I will invoke that object with the current scope (this) and the parameters (it), and cast the result to the declared type. That puts the dependency lookup next to the creator instead of in the module. Constructor changes no longer ripple into this file, and injection-time parameters reach the construction code. I am keeping factory semantics, not switching any of them to single, so lifetimes stay what callers expect. One alternative is to keep direct constructors and add parameter handling inline. That would keep the arity knowledge in the module, which is the thing I want to get rid of. Several of the creator names do not obviously match the type they produce, for example a repository-named creator producing ArticleForWeekAndCategoryUseCase. Whether each one really returns the right type is unclear from the names, and I need to check it against their implementations.

That check matters because of the cast. The as cast turns a mismatch into a ClassCastException at resolution time instead of a compile error. A creator that returns the wrong class, or null, will only fail when something first injects that type. Each creator must return a new instance per call, or the factory definitions quietly start sharing state. Creators that resolve dependencies from the scope must use the same qualifiers the old get() calls did.

Removing the single<ArticleLikeCounterThresholdCallback> binding carries real risk. ArticleRepositoryImpl is still built with eight get() calls, and one of them may well be that callback. SwitchArticleLikeStatusUseCase or other consumers may also need it. Before dropping the binding I need to confirm that it is now provided somewhere else, or that nothing resolves it any more. Otherwise the app fails at startup or on first article access. The creator classes themselves also have to exist and be imported by this module.

A test should load the Koin modules and resolve every definition I touch. It should assert that each comes back as the declared class and is a fresh instance on every resolution. That way a wrong creator or cast fails in CI instead of at runtime. It should also resolve ArticleRepository and anything that depends on ArticleLikeCounterThresholdCallback, to prove the graph is still complete without the removed binding.